On the reset-password screen, and on the password-question screen, the loading dialog that appears when a request starts does not go away once the reply arrives. The user is left looking at a spinner after the code is sent or the request finishes. The dialog should close when the request completes.

These screens extend CxCommonActivity and send requests through clientPost, which probably shows activity.progressDialog. The replies come back to plain Handler subclasses whose handleMessage reads the bundle's "success" flag. Nothing in those handlers ever closes the dialog, so it stays on screen. I'm adding activity.progressDialog.dismiss() at the top of each handleMessage. That covers both handlers in PersonCenterInfoResetPassword (get-code and submit) and the one in PersonCenterInfoPasswordQuestion. Putting it first means it runs on the success branch and the failure branch alike. I could move the dismissal into a shared handler base class, but that would touch every caller of clientPost, and I haven't checked how the others behave. A short comment on each call explains why a plain Handler needs it.

In the test, I'm making the get-code step wait for two things: the SMS code showing up in the backend, and progressDialog no longer showing on the reset activity, cast to CxCommonActivity. That pins down the fix, and it stops the later typing from racing the dialog.